The applicant detail screen and many others style text through a scattered set of differently named helpers (applyStyle, styledText, bold, applyNameStyle and more) that all mean "bold this name" or "number plus small coloured unit". They should all use the shared bold-text and unit-text helpers, so styling looks the same everywhere.

In this activity the applicant's name is styled by calling applyStyle(binding.txtName) as a free function, and styledText is imported for the unit-style text further down. The consolidated helpers are setBoldText, which is called as an extension on a TextView, and appendSmallColoredText, which unitText wraps. I will import them under the existing local names (setBoldText as applyStyle, unitText as styledText). That keeps each file's call sites readable and avoids renaming every usage across the screens that change alongside this one. Because setBoldText is an extension, the name call has to become binding.txtName.applyStyle(). I am deliberately not routing through a wrapper object that takes the TextView as an argument.

The styledText call sites still need a look. unitText takes text, unit and colour as strings and returns Spanned, so each call must match that signature. A test should check that txtName ends up bold and that the unit text still renders in small type and the given colour.